In the UDDIValidateValuesStub factory methods, each proxy is stored in a throwaway Object local and then cast on a separate return line. This adds noise across the client stubs. I want both getInstance methods to return the cast proxy directly, matching StatisticsStub, with no change in behaviour.

Both getInstance overloads in UDDIValidateValuesStub, the one taking a service URL and the one taking a ServiceClient, work the same way. Each resolves the ValidateValues interface class through the cached validateValuesClass field, calling classForName on first use. It builds a dynamic proxy with Proxy.newProxyInstance, assigns it to an Object local named retval, and then returns retval cast to ValidateValues. The local serves no purpose. It is never inspected or reused, so it only adds a line and a name. StatisticsStub gets the same cleanup, so the stubs stay consistent.

I will fold the cast into the return statement and leave everything else alone. The class loader, the interface array and the UDDIValidateValuesStub handler stay exactly as they are, and so does the comment explaining why the cast succeeds. The lazy caching of validateValuesClass is untouched. Nothing observable changes. A test only needs to confirm that both overloads still return a non-null ValidateValues proxy that routes calls to the stub handler.